The presenter behind the direct money-send screen, covering both the query and the submit call, builds its RxJava chains with methods named `a` and `b`. It also overrides a callback named `a(Disposable)`. These unclear names do not read as the standard RxJava operators and observer callback. Most likely they do not resolve against the library at all, and the same pattern appears across the other presenters. The chains should use the library's real operator and observer method names, so the code builds and reads clearly. Each subscription must still be tracked for disposal.

Both request methods in DirMoneySendPresenter call the API, then apply `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleResult())`, and end with `.b(new RxTransformers.BaseObserver<...>)`. The observer overrides `a(Disposable d)` to pass the disposable to `DirMoneySendPresenter.this.add(d)`. The intent is plainly to compose two transformers, subscribe, and register the subscription. But `a` and `b` are not RxJava's public names for those steps. So this probably does not compile against the library. Even if it did, a method called `a` would not override `onSubscribe`, and the disposable would never reach DisposableManager.

I could add small helpers named `a` and `b` so the existing calls keep working. That would lock these unclear names into the codebase and hide what the chain does. Using `compose`, `compose` and `subscribe` directly, and overriding `onSubscribe`, matches the library and what readers expect. The transformer order has to stay the same: schedulers first, then result handling. The `onSubscribe` body must keep calling `add(d)`, so disposal on detach still works. I still need to check that `RxTransformers.BaseObserver` leaves `onSubscribe` open for subclasses to implement. The same pattern appears in RealNamePresenter, SenderMoneyPresenter, DirClientPresenter, DirSendStatisticsPresenter, SendStatisticsNewOrderPresenter, DirOrderSenderPresenter and DirSendClientPresenter. SenderMoneyPresenter even declares its parameter with an unclear type, `a.a.b.b_2`, where `io.reactivex.disposables.Disposable` belongs. I should fix these together.

A test should check that subscribing through each method registers exactly one disposable with the presenter. It should also check that `onSuccess` still delivers the response as before, for both the query and the submit path.